In the web news screen, two spots use confusing local variable names. The base64 data-URL download handler uses s, substring and str, and the video size check uses getFileSize, which reads like a method call. Rename these so the code says what the values are, and keep the behaviour exactly as it is.

In the base64 branch, the code finds the index of ";base64,". It then takes the last "/" before that point, slices out the text between the slash and the marker, and uses it as the file extension. The text after the marker is the encoded payload. The names s, substring and str hide all of this, and substring also shadows the meaning of String.substring calls on the same lines. I'll call them slashIndex, extension and base64Data. In the video upload path, getFileSize holds file.length() / 1024, which the comment labels as KB, and it is compared against zsize. Naming it fileSizeKb makes the unit visible at the comparison.

This is a pure rename. The index arithmetic (i + 7, slashIndex + 1, i + 8) stays the same, and so do the filename built from System.currentTimeMillis(), the showDialogForFile call, the toast text and the cleanup calls. All uses are local to their blocks, so nothing else in the project needs to change. No new test is needed beyond confirming that the code compiles and that data-URL downloads and oversized-video rejection behave as before.